The feed sync worker and the screens it feeds use entity field names that no longer match the database columns. The repository fills each entity field from the query column of the same name, so feeds and entries come back with their URL, type, dates, thumbnail and read and bookmark state left empty. Syncing then skips feeds or fails to match entries it already stored. Sync should read feeds and store entries under the same names the database uses. Existing entries must keep their identity, date, link, read and bookmark state when refreshed.

Today the worker treats a feed as having `url` and `type`, and an entry as having `link`, `pubDate`, `addedAt`, `description`, `imageUrl`, enclosure fields, `isRead` and `isBookmark`. The repository's read path builds objects by matching cursor column names to declared fields. It has a small table for columns whose field names differ, such as `feed_url` to `feedUrl` and `feed_id` to `feedId`. Any field outside that scheme is never populated. So `feed.url` is probably always empty when it comes from the database, and the sync loop's `TextUtils.isEmpty` check then skips every feed.

The fix is to name the fields after the columns: `feedUrl` and `isJson` on Feed, and `url`, `date`, `dateMillis`, `excerpt`, `thumbUrl`, `feedTitle`, `isShowInHome`, `isVisitWebsite`, `isUnread` and `isBookmarked` on Entry. I could add more entries to the repository's column-to-field table and keep the old names. But that table is for snake_case columns, and adding a dozen aliases would hide the mismatch instead of removing it. Renaming also turns every stale reference into a compile error, and that is what I want here. Other adapters are already moving the same way, for example `thumbnailUrl` to `thumbUrl` and `timestamp` to `dateMillis`.

In this worker, the sync loop reads `feed.feedUrl` in three places: the empty check, the encoding for the first synchronous request, and the encoding for the queued calls. `fetchFeed` encodes `feed.feedUrl` the same way. Both places that pick JSON parsing test `feed.isJson == 1` in place of `feed.type == 1`. The comparison stays at 1, so the rule that type 1 is a JSON array and everything else is HTML does not change.

For entries, the duplicate check looks up by `item.feedId` and `item.url`, then falls back to title plus `item.date`. The update path loads the saved row by feed and `url`. It keeps `id`, `feedId`, `date`, `dateMillis`, `url`, `isUnread` and `isBookmarked` from the saved row. It takes `feedTitle`, `isShowInHome`, `isVisitWebsite`, `title`, `excerpt`, `thumbUrl`, `content` and `author` from the fresh item. The enclosure fields go away because the entry table has no such columns. The three new fields take their place, filled from the freshly parsed item.

One edge case needs care. `isRead` becomes `isUnread`, and that flips the meaning. Here I only copy the saved value through, so the stored state survives the refresh. But the parsers that build new entries and any UI code that read `isRead` need a look, to make sure they set or test the inverted value and not the old one. The same goes for whatever sets `isShowInHome` and `isVisitWebsite` on parsed items. If the parser leaves them at defaults, an update would overwrite stored values. That probably needs checking in the parser. The Feed and Entry classes themselves, the JSON and HTML parsers, the sync callback and any other readers of these fields have to change along with this.

A test should sync a feed whose stored row has a non-empty `feed_url` and confirm it is fetched, not skipped. A feed with `isJson` 1 should go through JSON parsing and any other value through HTML. For an entry already stored with a given url, a re-sync should update title, excerpt, thumbnail and content. It should leave id, date, dateMillis, url, unread and bookmarked state unchanged. An entry matching only by title and date should also count as existing. An empty `feedUrl` should not use up the first-request slot.